Some component events fire from background threads. Linkrex's Response comes from the network worker, and AsyncImageLoader's ImageLoadFailed comes from the loader callback. Handlers that touch views can then misbehave. These events should reach the app on the UI thread, and tests should be able to tell which thread a handler ran on.

Right now EventLog.applyN only records the handler name and its arguments, so a test cannot see which thread raised an event. Linkrex.Response is called from the AsynchUtil worker, and ImageLoadFailed is called from the MediaUtil failure callback. Both call EventDispatcher.dispatchEvent directly on whatever thread they happen to be on. I'll post each dispatch to the UI thread: activity.runOnUiThread in Linkrex and runOnUiThread in AsyncImageLoader, with the parameters made final so the Runnable can capture them. The comments that describe the off-thread behaviour need updating to match.

In the test helper, I'll append " off the UI thread" to the recorded entry whenever Looper.myLooper() is not the main looper. On-thread entries stay in the same format, so existing assertions keep passing. Because the dispatch is now posted, a test probably has to idle the main looper (ShadowLooper) before it checks the log. The test should pin down that Response and ImageLoadFailed are logged without the off-thread marker.